The Rx transfer landing screen binding stores and reads its view model through a field name that does not match the one its base binding class declares for that purpose. This leaves the landing screen's setter, its bindings and its click and phone-link callbacks inconsistent with the rest of the binding layer. Related confirmation bindings have the same mismatch. The screen should keep working as before: a set view model drives the view state and receives the transfer, continue, no-thanks and phone-number actions. It should do so through the same view model field the base binding exposes.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 4 under the lock, and every consumer reads `this.viewModel` into a local. Those consumers are the bind pass, which reads it ahead of its `(dirtyFlags & 14) != 0` check, plus the three click cases in `_internalCallbackOnClick1` and `_internalCallbackInvoke`. The holder for the view model is probably declared on `LandingScreenBinding` as `mViewModel`. If so, this class is pointing at a name that either does not exist there or is a separate field. Any base-class code or getter that reads `mViewModel` would then never see the model that was set.

I could declare a local `viewModel` field in this subclass to make the name resolve. That would shadow the inherited field and keep the two out of sync, which is the very problem. Renaming the base field instead would ripple into every other binding that extends it. The smallest consistent fix is to point the setter and all five reads at `this.mViewModel`. The rest stays as it is: the local variable names, the null checks before each callback, the dirty bit 4 in the setter and the mask 14 in the bind pass. The sibling confirmation bindings get the same alignment with their own base classes, and any other binding on this base still needs a look.

A test should set a view model and run the bindings. It should then check that clicks on sources 1, 2 and 3 reach `onTransferToKPClick`, `onContinueButtonClick` and `onNoThanksClick`, and that the phone invoke reaches `onPhoneNumberClick`. With a null model, nothing should be called. It should also check that the base class reports the same instance that was set.